The simple login screen never shows the sign-in error. Its binding reads the message text from the view model's login-result value. The view model posts its failure message to its error-message LiveData instead, so a bad email or password gives no visible feedback. The screen should show that message.

In SimpleLoginBindingImpl, the message view is fed from viewModel.getLoginResult(). The value is registered as local field 2 and refreshed when dirty flags 0x1c are set. The view model's login() clears errorMessage at the start. On failure it sets errorMessage to the login_error_msg string and ends loading. So the login-result value is the wrong source for this text. The cleanest fix is to point slot 2 at getErrorMessage(). That keeps the same slot index, the 0x4 bit and the registration call. It also means I don't have to add another observed field and renumber the flags. I'll update the flag-mapping comment so bit 2 names the error message.

Other parts of the binding still need a look. The onFieldChange case for id 2 and the field type of viewModelMessage have to match the error-message LiveData's type. The binding class and the layout expression probably need the same switch, or the next regeneration will bring the old getter back. A test should check that a failed sign-in puts login_error_msg on screen. It should also check that a new attempt clears the text, since errorMessage becomes null, and that a null value doesn't crash the text binding.